The room fragment's clearPlayerViews still refers to the old container binding type, which is being renamed throughout the UI binding package. It has to use the renamed type so the project builds and clearing the player list keeps working.

clearPlayerViews hides the bottom panel's action container. It then takes playerListHelper, casts its container field to ContainerBinding, removes every view from listContainer, and clears the helper's items list. The binding class is being renamed to SeatSizes. RoomBinding's headerLayout field and constructor parameter change with it, as do the cast of bindings[18] in RoomInGameBinding and the casts in RoomViewModel. This fragment's import and cast must follow. The meaning of the new name is unclear to me, but I match it everywhere rather than keep a second class. Java has no type alias, and a leftover class under the old name would let a stale cast compile.

The risky part is that container is held under a general type and reached through explicit casts. The compiler only flags a stale cast if the old class is gone. So I still need to search for any remaining ContainerBinding references. A test should call clearPlayerViews on a populated list and check that it throws no ClassCastException. It should also check that actionContainer ends up GONE and that both listContainer and the items list are empty.